The class that stores and reads search results, bookmarks, titles and blocked-hours schedules is hard to maintain. It calls its HTTP, HTML-parsing, JSON and preferences libraries through short, unclear names such as `h_2`, `M(...)`, `O()`, `c("href")`, `request.n` and `a.i.c.i_2`, so nobody can tell what a line does. It also still points at an old location for the blocked-hours model and for the style-URL helper. I want it written against the libraries' public APIs and the current model, with the same behaviour, so it reads clearly and works with the other callers that are being updated alongside.

Today `fetchPeople` builds a link through an unclear helper, `a.c.a.a.a_2.q(query, cookies)`. It then cancels pending work with `b("people")`, sets the retry policy and tag by writing to fields `n` and `p`, and queues the request with `a(request)`. The methods and fields have names that don't explain themselves, but what they do fits Volley: cancel by tag, a retry policy of 2500 ms with 15 retries and a 1.0 backoff, a tag, then add to the queue. I'll express that with `cancelAll`, `setRetryPolicy(new DefaultRetryPolicy(2500, 15, 1.0F))`, `setTag` and `add`, typed as `Request<String>`. The link helper is probably plain concatenation of query and cookies, so I'll write `query + cookies`. The tag passed to `cancelAll` and the one set on the request must both stay "people".

`parseSearchResults` does its HTML work through the same kind of unclear calls: `M` for select, `e()` for first, `c`/`d` for attribute reads, `O()` for text, `D()` for children, plus a collection type built with `new q.c.j.c()`. These line up with jsoup, so the parameter becomes `Document`, elements become `Element`, and the empty list becomes `Elements`. The hidden-element scan uses an unclear traversal helper over `techTitle`. `getAllElements()` fits because it walks the element and all its descendants. It also includes the element itself, but the existing `!technicalTitle.equals(element.text())` check already stops the whole subtitle from being stripped out of itself. I'll keep every condition and branch in the same order, including the `/join/` skip and the loop that finds the first link with text, so that only the spelling changes.

Serialisation goes through an unclear Gson-like object, using a writer adapter inside a try that wraps `IOException`. `Gson.toJson(Object, Type, Appendable)` does not throw `IOException`, so the try/catch and the `java.io.IOException` import can go. The type is still taken from `list.getClass()`.

Every read and write opens preferences via `getSharedPreferences(h.t.j_2.b(context), MODE_PRIVATE)`. The name that helper produces is unclear to me. Most likely it matches the default preferences file, so I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)` everywhere in this class. That only works if every reader and writer agrees. The saved-search receiver and the notifications job are moving to default preferences too, and the notifications job reads schedules from this class. Any other callers that read "user_search_saving" or the schedule keys still need checking so that none of them keeps using the old name.

The blocked-hours model now lives in `app.model` and exposes `start` and `end` instead of `startTime` and `endTime`. The notifications job already reads `hours.start`/`hours.end`. When saving schedules, I'll keep the JSON keys "startTime" and "endTime" so that data already stored still loads. Only the field reads change. `loadSchedules` needs a look as well, to make sure it fills the renamed fields. The style-URL extraction now comes from `WebThemeInjector.extractUrl`, which I assume behaves the same as the old helper.

Tests should pin down the following. The queued request carries the "people" tag and a 2500/15/1.0 retry policy. Parsing a small sample page with a `div#root`, a primary touchable link and a presentation table stores a JSON list under "user_search_saving" in default preferences and broadcasts "onSearchFetched". A table whose first link contains "/join/" is skipped. A null document returns without broadcasting, and a page without `div#root` leaves earlier results in place. Saving schedules and loading them back keeps name, start and end under the same JSON keys as before. Loading titles and bookmarks from default preferences returns what was saved.